Several statistics activities cast the result of findViewById to View when assigning View fields. The cast does nothing and adds clutter, and lint probably flags it. These redundant casts should go in every affected activity, with no change in behaviour.

In initMainView, empty_view0 and statistics_view are assigned from findViewById with an explicit (View) cast. Since findViewById already returns a View-compatible type, that cast is redundant. The same pattern shows up in SelfRegistrationStatisticsActivity, StatisticsPlaceMainActivity and the twelve view_temp fields in StatisticsAreaActivity, so I'll clean them all together rather than one file at a time. Other files probably carry the same pattern and still need a look.

I'm only dropping casts whose target is exactly View. Casts to TextView, Button, QMUIRoundLinearLayout, LineChart and PieChart stay as they are. Turning those into generic inference is a broader change, and depending on the compile SDK it may not even type-check. The ordering comment before the StatisticsAdapter creation, and the adapter construction with statistics_view, stay untouched. This is a pure cleanup, so the build compiling and the screens inflating as before is enough. There is no new behaviour for a test to pin down.